The Moshi adapter for SortItemModel, like many of our model classes, runs its parameter null checks and null-safe equality through our own helper class instead of the standard Kotlin runtime intrinsics. That keeps a needless dependency on an app utility in low-level model and adapter code. These classes should use the Kotlin runtime checks directly, with the same null-check behaviour as now.

At the moment SortItemModelJsonAdapter calls ModelMappersKt.requireParameterNotNull on the Moshi instance in its constructor. It also calls it on the reader in fromJson and on the writer in toJson. Its only tie to app.util is that import. The model classes beside it, such as Cover, TagItem, Recommend, ComplaintChapter and PrefersModel, do the same. Apart from PrefersModel, they also use ModelMappersKt.equalsNullSafe inside equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do these jobs. I will swap each call and the import one for one in every file, not add a shared wrapper. Another layer of our own would bring back the very coupling I want gone.

I have not confirmed that requireParameterNotNull throws the same exception type and message as checkNotNullParameter. That needs a look before I can say behaviour is unchanged. A test should pass null for each guarded argument and check the exception. It should also check that equals still treats two null fields as equal. The toJson null-value NullPointerException stays as it is. Once no callers remain, ModelMappersKt's helpers may be removable, but other users should be searched first.